The Pai publish tests only cover posting plain text. The richer paths users rely on have no coverage: tagging a post with one of my recent topics, attaching a nearby place, and attaching a photo chosen from the phone's gallery. A regression in any chooser screen, in how its result returns to the publish screen, or in the background upload could ship unnoticed. I want end-to-end checks that drive the real screens. A post published with a topic and a place should be stored with that address, latitude and topic id. A post published with one picked photo should be stored with exactly one attachment.

The existing test opens the publish screen, types text and checks that the server's "sides" table gets a row for the logged-in user. Nothing exercises the topic chooser (Pai_Publish_ChooseTopicActivity), the place chooser (PaiPublishChoosePoiActivity) or the photo picker (PhotoActivity). Nothing checks the upload step that follows a publish with attachments either. I'll add two tests that walk through those screens the way a user does.

For the topic and place case, the choosers need something to list. The recent-topic list and the nearby places probably come from my own earlier posts. So I first create a post through "side/create" with content "#tag# earlier", an address of "pl"+tag and fixed coordinates. Then I open publish, type text, and click tv_topic. I take the next started intent, open that activity, wait until the tag shows, click its row in the RecyclerView, and hand the result back with returnResult. The place chooser works the same way, but it needs ACCESS_FINE_LOCATION granted first. After the place result returns, tv_address should read "pl"+tag. I keep the tag short (nanoTime mod 1000000) because topic names probably have a length limit. The assertions are the stored address, lat "39.908692", and that the side's tag_ids contain the id of the side_topics row named tag.

Publishing hands the work to a service, and Robolectric does not run started services by itself. I'll write a small runUpload helper. It reads the next started service intent from the activity's shadow, builds that class with Robolectric.buildService, and calls onStartCommand. This tests the real upload code without depending on a specific service class name. The server writes from another thread, so the lookup, sideWith, scans the "sides" table while synchronized on the store and matches by content substring. The test polls with waitFor.

The photo case needs a gallery. I write a tiny 40×30 JPEG into a temp directory. I register a ContentProvider under the "media" authority that returns one row (_id, _data, datetaken, mime_type, duration) for image URIs and an empty cursor otherwise, so video queries find nothing. I also mark external storage as mounted. The entry point differs from the long-press text path: a short click on imv_pai shows a dialog, and I pick the "图片" option. The publish screen then opens the picker on its own, so I idle the main looper for a second before reading the next intent. In the picker I wait until the GridView has an adapter with items and laid-out children, click the first child, press btn_commit and return the result. Then I type text, publish, run the upload, and assert the stored post has one entry in "attaches".

The selected images live in a static on MyApplication (getmSeletedImg). I clear it at the end so the selection does not leak into later tests in the same process. Tags use nanoTime so reruns against a shared store don't match stale rows. Assertions check server state rather than toasts, because the stored row is what proves the result of each chooser survived the trip through publish and upload.